The Braavos repository no longer builds against the shared request models and the base repository it uses. It still builds the customer-validation request with the old ban/fan/captchaToken argument names. It passes two extra trailing values when it builds the one-time-payment configuration. It reads an authentication flag directly off the AuthState value. Neighbouring repositories and screens are being moved to the current APIs, and this class needs the same treatment so the module compiles again. The behaviour must not change: the right account field is chosen by input length, and each service still uses the correct base URL and client.

Today the validation request builder passes the input either as fan or as ban, along with captchaToken. Which one it uses depends on PaymentRequestHelper.isAccountNumberLength(cin), and the other field is set to null. The service getters for the auth, unauth and plain-auth Braavos clients each take AuthState.AUTH or AuthState.UN_AUTH and read cmp.isAuthenticated. That value feeds apiUrlManager.isTagAuthUrlEmpty and getApiBaseUrl. The build fails because ValidateCustomerRequest now takes accountNumber, msisdn and tokenRecaptchaResponse. The AuthState property access also no longer matches what the project expects.

For the request, I keep the length check as it is. When the input has account-number length it goes into accountNumber, and otherwise into msisdn. The captcha token goes into tokenRecaptchaResponse. I name only the field I set and let the other one default. That keeps the rule that exactly one of the two is populated, provided the model's defaults are null. I still need to check that. The nearby comment still talks about fan and ban, so I should decide whether to reword it. In the payment configuration call, the trailing 305 and null no longer fit the callee. The call now ends at "U1POSTLEGACY". I need to confirm that the dropped values were not carrying meaning the callee now expects from somewhere else. They are probably defaults or gone from the signature.

For authentication, I could re-expose a property on AuthState. But the base Repository already offers isAuthenticated(AuthState?), which other repositories call as isAuthenticated(null) or isAuthenticated(AuthState.AUTH). Calling isAuthenticated(cmp) in all three getters keeps this class consistent with them. The same flag still feeds both the empty-URL check and the base-URL choice, so the two cannot disagree. I do need to check that the Repository method returns the same answer for an explicit AUTH or UN_AUTH as the old property did. It might consult session state instead.

Tests should pin down a few things. An account-length input must produce a request with accountNumber set and msisdn empty. A shorter input must give the reverse. The token must always land in tokenRecaptchaResponse. The auth getter must pick the plain base URL when the tag's auth URL is empty and the Meg base URL otherwise. The unauth getter must resolve URLs as unauthenticated.